The main screen's activity is hard to read and fragile. Its superclass, the bottom-navigation listener it implements, and the support-library calls it makes (setting the toolbar, getting the action bar, showing and hiding it) all go by short, meaningless names. The starting page is stored as a raw numeric resource id, which silently stops matching the meters menu item whenever resources are regenerated. I want this activity written against the library's real, readable API and the named menu item id. Page switching, toolbar setup and action-bar visibility should keep working, and the app should still open on the meters list by default.

Right now the activity extends android.support.v7.a.d, implements BottomNavigation.a_2, and keeps its action bar in a field of type android.support.v7.a.a_2. In onCreate it installs the toolbar by calling a(toolbar) and fetches the action bar with f(). The navigation callbacks are a(int position, int oldPosition) and b(int position, int oldPosition). Inside the first one the code calls actionBar.b() for the meter list and actionBar.c() for the readings, graph and stats pages. Nobody can tell from these names what any of it does. It only matches the library's real methods by accident of naming, and it will break as soon as the library is used normally elsewhere.

The starting page is a second problem. pageId defaults to 2131558608L, and the same literal is the fallback in savedInstanceState.getLong(PAGE_ID, ...). The switch in the callback compares against R.id.item_meters, R.id.item_readings and so on. So the default only works while the generated id for the meters item happens to equal that number. If resources shift, a fresh start would fall into the default branch and commit an empty transaction, leaving a blank screen. Using R.id.item_meters in both places ties the default to the actual menu item.

The fix is to state the real types and methods. The activity should extend AppCompatActivity and hold an ActionBar. It should call setSupportActionBar and getSupportActionBar. It should call show() for the meter list and hide() for the other pages, which matches the existing comment that the meter list scrolls with the app bar. The listener becomes BottomNavigation.OnMenuItemSelectionListener, with onMenuItemSelect and onMenuItemReselect.

The parameter names also mislead. The first argument is named position but is switched on as a menu item id and stored in pageId, so it becomes itemId. The second becomes position. The reselect handler keeps doing nothing. I'll update the javadoc so it says an unknown item id, not an unknown position, still commits an empty transaction. I'm not going to restructure the fragment switching. The order that the existing comment relies on stays as is: fragmentManager and fragmentContainer are assigned before the initial callback call.

Other places need a look. The BottomNavigation class has to actually declare OnMenuItemSelectionListener with these two method names and this argument order. Its caller probably also needs the new names, or these overrides won't compile. The setOnMenuItemClickListener(this) call has to accept the renamed interface. Other activities or fragments may use the same short-named base class or action-bar calls and should probably be changed the same way. One edge case is unchanged: pageId is a long that gets cast to int before the callback. Resource ids fit in an int, so that's fine. A state saved under the old numeric default should still restore as long as the generated id hasn't moved.

For tests, a fresh launch with no saved state should show MeterListFragment with the action bar visible. Selecting readings, graph or stats should swap in the matching fragment and hide the action bar. Returning to meters should show the action bar again. After a configuration change, the saved PAGE_ID should bring back the same page. Reselecting the current item should change nothing.